The workflow refactoring listener that retrofits the "clone-to-draft" rule into the clone-issue workflow still works through the old script persistence model. It uses the script package, script, and script-usage entities and the `usages` extension. Workflow packages and rules now live in the core app plugin model, along with how rules are attached to projects. The listener needs to work against that model so it keeps compiling and behaving correctly. The behaviour must not change: every project that uses the "clone" rule but not "clone-to-draft" should get "clone-to-draft" attached. If the rule is missing, it should be loaded from the bundled resource.

Today the listener runs as a temporary server principal. It looks up the package named "@jetbrains/youtrack-workflow-clone-issue" via `XdScriptPackage` and collects its rules with `XdScript.filter { it.workflow eq xsp }`. It finds the "clone" rule and obtains "clone-to-draft" through `findOrLoadRule`. That helper calls `XdScript.findByFullName` and, if the rule is absent, feeds the bundled clone-to-draft.js through `AuxiliaryScriptLoader.processScript`. Project sets come from `script.usages.map { it.project }`. The listener attaches the rule to the difference with `XdScriptUsage.new(cloneToDraftScript, project, true)`.

The underlying need is the move from the `scripts.persistent` and `workflow.persistence` types to `XdPlugin` and `XdPluginEntry` in `core.app`. `AuxiliaryScriptLoader.processScript` and the predefined workflows loader now take `XdPlugin`/`XdPluginEntry`. So `findOrLoadRule` must accept and return those types, or it won't compile. Querying entries by package becomes `XdPluginEntry.filter { it.plugin eq xsp }`. The `findByFullName` lookup moves to `XdPluginEntry`, assuming it keeps the same full-name semantics there, which I still need to confirm.

For reading and writing attachments, I could keep building the usage entity by hand and mapping `usages`. Instead I'll use the `attach` and `getAttachedProjects` extensions from `scripts.persistent`. They hide how attachment is stored in the new model, so this listener doesn't duplicate that knowledge. There is one thing I need to check. The old call passed `true` as a third argument to `XdScriptUsage.new`, presumably marking the usage as enabled. I need to confirm that `attach(project)` produces an equivalent active attachment, not a disabled one. Otherwise projects would silently lose draft cloning. I should also check that `getAttachedProjects` returns projects comparable by identity, because the set difference relies on equality of `XdProject`.

Edge cases stay as before. A missing package skips everything, and a package without a "clone" rule skips attaching. A resource that fails to load leaves `cloneToDraftScript` null and skips attaching. Running the listener twice must not create duplicate attachments, because projects that already have clone-to-draft are subtracted. A test should set up the clone-issue plugin with "clone" attached to two projects and "clone-to-draft" attached to one. It should then assert that after the listener runs, both projects have clone-to-draft attached exactly once. A second case should start with no clone-to-draft entry and assert that the entry is created under the plugin and attached.